The directory-listing helpers in FileUtil use opaque local names. The array of collected paths is called `s`, and the recursive walker names its File parameter `directoryName` and its child-name array `s` too. Several other utility classes have the same problem with `tmp`, `temp`, `str1` and `t`. I want descriptive names so the code reads clearly, with no change in behaviour.

The public listing method collects paths into a list through addFileInDirectoryToList. It turns the list into an array called `s`. If the caller wants the folder left out of the names, it strips a prefix from each entry. That prefix is the normalized directory path length plus one. The recursive helper takes a File but calls it `directoryName`, which suggests a String. It also reuses `s` for the child names from `directoryName.list()`. So two unrelated arrays in one file share a one-letter name, and one parameter name gives the wrong type. I'm renaming them to `fileNames`, `directory` and `names`. I'm leaving the structure alone: the null check on `list()`, the recursion into subdirectories, and the string concatenation with `File.separator` all stay as they are. A pure rename keeps the risk near zero.

The same approach applies in the related utilities. In PropertyUtil, `dateStr1`/`dateStr2` become `trimmed1`/`trimmed2`, because the comparison isn't limited to dates. StringUtil's `tmp` becomes `words`. In CurrencyConverter, `str1`/`str` become `groupDigits`/`groupWords` and `myNumber1` becomes `rounded`. In InetAddressUtil, `t` becomes `octet` and `temp` becomes `expectedMask`. Behaviour should be identical. The existing tests for listing, camel-casing, currency words and IP parsing should pass unchanged. It's worth confirming that a listing with and without the current folder prefix still returns the same strings.